ChallengeSessionMetricKey and its sibling model classes in app.content2 lean on a helper class with the unclear name F7.l_2 for their null checks and equality tests, and they call a comparison helper under a class name that the comparison package should no longer use. Anyone reading the code cannot tell what those calls do, and the comparison calls need to point at the correct helper class. The wanted outcome is that these classes use the standard Kotlin runtime checks and the correctly named comparison helper, with no change to how they construct, compare or order.

Right now the ChallengeSessionMetricKey constructor runs F7.l_2.e on each of its five string arguments, passing the parameter name as the second argument. equals casts the other object and chains F7.l_2.a over entityType, entityId, languageCode, challengeSessionType and completedDatetime. compareTo casts its argument, runs F7.l_2.e on it with the label "other", and then hands off to app.comparison.ComparisonKt.compareValuesBy with five SortKey selectors. By their call shape, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The name tells a reader nothing, though, so you have to open the helper to be sure.

There are two needs. The first is readability: the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose signatures match these calls. The second is that the comparison helper should be addressed as app.comparison.ComparisonsKt, with an "s", rather than ComparisonKt. The sibling classes ChallengeSessionMetric, SceneElementPairView, SceneLanguage and SceneElement get the same treatment, so I keep this file consistent with them.

I considered giving F7.l_2 a clearer name or wrapping it. That would still leave a project-local copy of something the runtime already has, so I use Intrinsics directly and import it. For the comparison, I keep the fully qualified app.comparison.ComparisonsKt call rather than switching to kotlin.comparisons.ComparisonsKt. That keeps the existing SortKey selector objects working against the same project helper. I still add an import of kotlin.comparisons.ComparisonsKt to match the sibling files. Because the call stays fully qualified, there is no clash, but the import is probably unused for now. If someone later writes the bare name ComparisonsKt, it will resolve to the Kotlin one, not the app one, which is worth noting.

The behaviour should stay the same. The five selectors stay in the same order (entity type, entity id, language code, session type, completed datetime), so the class comment still holds: ordering covers exactly the fields equals compares. The areEqual calls work when either side is null, although the constructor checks mean these fields should not be null on a properly built key. The "other" check in compareTo still runs before the comparison, so comparing against null still fails early. The exact exception type and message from checkNotNullParameter may differ from what F7.l_2.e produced, and I should check that before calling the two equivalent.

Beyond this file, app.comparison must expose ComparisonsKt with the same compareValuesBy and compareValues overloads. Any remaining references to ComparisonKt or F7.l_2 in the package, and in callers elsewhere, need a look too, since other files change alongside this one. Once nothing references F7.l_2, it may be removable, but that is a separate decision.

A test should build two keys with identical fields and assert that they are equal and that compareTo returns zero. It should vary each field in turn to confirm the sort order follows the declared priority. It should pass null for each constructor argument and for the compareTo argument and assert that each fails and names the right parameter. Ideally it also sorts a small list and compares the result with the order produced before the change.